The URL helper leaks input streams. Checking whether a URL exists and reading its bytes both open a stream that is never closed, so repeated calls can exhaust file handles or connections. Both methods should release the stream once they are done, including when reading fails.

Right now URLExists calls url.openStream() only as a probe. It drops the returned stream without closing it, and its Javadoc even says the stream is left open. getBytesFromURL declares the InputStream inside the try and reads it in 4096-byte chunks into a ByteArrayOutputStream. Any failure is turned into an AException, but nothing ever closes the stream, whether the read succeeds or fails. For URLExists I can just chain close() onto openStream(). If close throws, the existing catch still turns that into an AException, and the Javadoc should then say the stream is closed.

For getBytesFromURL I'm moving the declaration above the try, starting it as null, and closing it in a finally block. It is guarded by a null check so that a failed openStream does not cause an NPE. Any exception from close is swallowed there so it cannot hide the original error or the returned bytes. I'm choosing this over try-with-resources to stay in the existing style. A test should check that the stream is closed after both a successful read and a read that throws.